In `PersonalInvitation.createOwner`, the local variable names make the key material hard to follow. The owner key pair returned by `Crypto.ownerKeys()` is called `placeholder`, which suggests it is temporary or fake even though its keys are published in the invitation and stored as the owner's `privateKey`. The ratchet key is called plain `privateKey`, which is easy to confuse with that stored field. The variables should be renamed to say what each one holds, with no change in behaviour, so readers can't mix up the two keys.

Right now `createOwner` gets a key object from `Crypto.ownerKeys()` and stores it in `placeholder`. It then reads `publicKey` from it twice, once for the relay registration payload and once for the invite, and reads `privateKey` from it for the returned record. A separate 32-byte random value named `privateKey` is passed to `RatchetV4.publicKey` to produce `ratchetPublicKey` and is stored under `ratchetPrivateKey`. So the local `privateKey` ends up in the `ratchetPrivateKey` field, while the field named `privateKey` comes from `placeholder`. That crossover is exactly where someone could later swap the two keys by mistake, and `placeholder` misdescribes a key pair that is real and persisted.

I'll rename `placeholder` to `ownerKeys`, matching the factory it comes from, and rename `privateKey` to `ratchetPrivateKey`, matching the JSON key it is written to. I considered adding a comment instead, but the names themselves are what mislead, so renaming fixes the cause. Every use sits inside this one method, so nothing outside it needs to change, and all JSON keys, call order and values stay exactly as they are. A test should check that the returned `privateKey` pairs with the invitation's `publicKey`, and that `ratchetPublicKey` equals `RatchetV4.publicKey` applied to the stored `ratchetPrivateKey`. That pins the current wiring so a future mix-up would fail.